Several lookups that search a single module for files or directories (the data store directory and Spring context XML, the web toolkit widgetset, window config files, app component descriptor files) depend on the boolean overload of the module scope API. We want to stop depending on that overload, probably for compatibility with the IntelliJ platform version we build against. Each lookup must still search only the module's production sources and never match a same-named file under its test roots.

Today these call sites use `getModuleScope(false)`, which limits the search to the module's content without its test sources. The literal replacement, plain `getModuleScope()`, would include test roots, so `findDirectory` or `findFile` could pick up a fixture with the same path. That would make `DataStoreManager` edit a test copy of the Spring context, or make `ProjectWriter` add a screen include to a test `windowConfig`. To keep the current behavior, I intersect the full module scope with `GlobalSearchScopesCore.projectProductionScope(project)`. That scope excludes test roots, and the result stays bound to the one module. Neither scope adds libraries, so the intersection should not widen anything. Each of these classes probably already holds a `project` field, but I need to check that in `DataStoreManager`, `ProjectWriter` and `AppComponentDescriptorLoader` before relying on it.

The same pattern goes into every affected file, together with the `GlobalSearchScopesCore` import. A test should put a file with the same relative path in both a module's main and test roots, then assert that only the main copy is returned. It should also assert that the lookup returns null when the file exists only under the test root.